Each tab currently builds and keeps its own loading tip, separate from the one the host screen shows. That can probably put two tips on screen at once, or leave one a tab started that only it can dismiss. Tabs should instead show and hide the host screen's single loading tip, so there is one consistent indicator.

Today AdFragment holds a private QMUITipDialog. showLoading first calls hideLoading, then builds a new loading-type tip with the given text from mContext and shows it. hideLoading dismisses that dialog and clears the field. Each fragment therefore owns an indicator that only it knows about. If the host AdActivity also shows a loading tip, the two live apart. One can probably sit on top of the other, and hiding from one place leaves the other showing. I want the fragment to hand both calls to the host: cast requireActivity() to AdActivity and call its showLoading and hideLoading. Then the field and the QMUITipDialog import can go. I still need to confirm that AdActivity has those methods with matching signatures.

Handing off is simpler than keeping a second dialog and trying to sync it with the activity's. There are two edge cases. requireActivity throws if a fragment calls these methods while detached, for example from a late callback. The cast also assumes every host of these tabs is an AdActivity. A test should check that a tab's showLoading and hideLoading drive the activity's single tip, and that showing it twice never leaves two tips on screen.